The voice-forecast playback code no longer compiles against the current voice content manager. The prepare-file callback interface was reworked, and the anonymous listeners passed to prepareVoiceFile still override the old callback names. Each listener should implement the interface as it now stands, so the project builds again. What happens on success, failure or cancellation must not change: the animation events, the player init, the logging and the stop broadcasts all stay as they are. This matters because voice playback, including the alarm and notification flows, cannot ship while the build is broken.

There are three places in this class that call VoiceContentMgr.getInstance().prepareVoiceFile with an anonymous OnPrepareFileListener. Each one overrides onPrepareFinish(boolean, CombineResult, CombineResult) and onPrepareCancel(). The listener interface now declares those callbacks as onPrepared and onCancelled. The @Override annotations therefore fail, and the anonymous classes no longer implement the abstract methods. That is why the build breaks here. Other files in the project are getting similar renames, such as the ByteUtil concat helper and the wake-lock methods, so this looks like a wider API cleanup.

The fix is to rename the overriding methods and keep each signature and body unchanged. I could add shims to the interface that forward from the old names, but that would keep two names alive for one event and hide callers that still use the old names. Renaming at the call sites is simpler and matches the new interface. The log strings still say "onPrepareFinish" and "onPrepareCancel". I'll leave them as they are, so that anyone who greps existing logs still finds them. The comments in the bodies are also unchanged: one notes that the non-listener variant doesn't null-check the combine results, and another covers the stop broadcast on failure. Fixing the null-check gap is not part of this rename.

I still need to check every other implementer of OnPrepareFileListener in the project. Any one I miss will fail the same way. I also need to confirm that the parameter order of onPrepared matches, because the argument types are identical and a swapped contentResult/bgResult would still compile. A test should drive a fake prepare through each entry point. It should check that success posts VoiceAnimationEvent(true) or starts the player, and that cancellation posts VoiceAnimationEvent(false) on the path that posts it.